The hero's size is written as bare numbers in many places: half-widths for lift and monster contact, height for monster hits, the wall margin while riding a lift, and the bounce speed off a monster's head. Changing the hero's dimensions means hunting down every literal, and copies can drift apart. The hero's measurements should be defined once and shared by all of these checks.

In BaseMonster.checkHeroCollision the hero is treated as 7.0F to each side of hero.x and 21.0F tall above hero.y. That is compared against the monster's box at x + x2 and y + y2, widened by colliWidth and colliHeight. BaseLift repeats the 7.0F, and HMotionLift uses 10.0F and 20.0F for its wall checks. These are all facts about the hero, so I'll name them as constants on Hero and reference them here, rather than keeping a per-file constant that would still duplicate the numbers.

I'm keeping a separate monster width constant, distinct from the lift one, even though both are 7 now. That way monster hit width can be tuned without changing how lifts catch the hero. The constants need values equal to the old literals so behavior is unchanged, and they must be float-compatible in the comparisons. A test should pin that a hero exactly 7 units outside the monster's horizontal edge, or at the height boundary, still gives the same collision result as before.